In the TabGUI module list, the panel next to the category panel is drawn wrongly. Its background does not grow with the number of modules in the selected category, so it ends up barely taller than empty. The module names are not spaced down the panel either, so they pile up on a single row instead of forming a list. Each category's modules should appear one per row, lined up with the selection highlight, on a background tall enough to hold every entry.

The module panel starts at x 70, where the category panel ends. Its bordered rect's bottom edge is intConstants[12] plus modulesByCategory.size(), so each module adds a single unit of height rather than a full row. The selection highlight already steps by moduleIndex * intConstants[8], so intConstants[8] is the row height. The background should step by that same amount. Multiplying the size by intConstants[8] keeps the background and the highlight on one grid.

The names have the same flaw. Each one is drawn at intConstants[17] + index * intConstants[8], but index is never reset before the loop or advanced inside it. The loop does bump y and nextRowY, but the draw call ignores both. I could switch the draw to use y, but that would put a second spacing scheme beside the one the highlight uses. Instead I'll reset index to intConstants[0] right before the loop and increment it once per module. intConstants[0] is probably zero, since it is also used as the black colour component. Resetting matters because index is probably still holding whatever the category panel drawn above left in it, and I still need to check that nothing after the loop relies on that value.

Edge cases: an empty category should leave just the base height intConstants[12] with no names. A long category should make the background reach past the last name. A test, or a visual check, should confirm that the n-th name's y matches the highlight's y for moduleIndex n, offset only by the gap between intConstants[17] and intConstants[13]. It should also confirm the background bottom grows by intConstants[8] for each module.